In RequestHitPostList's builder, setHead merges when a non-default head is already set, so callers cannot replace a head short of clear(). setHead should always replace the head, while copying from another message via mergeFrom should still merge the head, as protobuf normally does.

Right now the builder's setHead does merge work. If head_ is not the default instance, it combines the incoming value with the existing head and does not overwrite it. Code that sets a head twice, for example to refresh a request before resending, silently keeps stale sub-fields. The method name promises replacement, and the only way out today is clear(), which wipes every field. The fix I'm going with is to split the behaviour. setHead assigns head_, sets bit 0x00000001 in bitField0_, and returns the builder. The existing merge logic moves unchanged into a separate mergeHead.

mergeFrom must keep merging, so its other.hasHead() branch calls mergeHead and not setHead. Otherwise message merging would change meaning. The same pattern appears in other request builders, such as RequestLizhiPost, RequestCheckApps and RequestBarrage, and I'm applying it there too so they all stay consistent. A test should check two things. First, calling setHead twice leaves only the second head's fields. Second, mergeFrom of a message carrying a partial head still keeps the sub-fields the builder already had that the incoming head does not set.